The test backend helper can only log people in the way the domestic tests do, and it can only read a document's approval step from the domestic "pendingApprovalList" queue. The overseas (GerMainActivity) job tests need seeded people who log in by e-mail, and they need to read steps from the overseas queue. Without both, those flows can't be checked against the server.

Backend already has a generic logIn(String... params) that posts to user/login and reports whether errno came back "0". Its step(id, listStatus) method always calls "pendingApprovalList" with listStatus, page 1 and limit 100, then scans the rows for a matching type_id. The overseas company's people are seeded with e-mail addresses, and the overseas approval queue probably lives at a different path. So neither piece fits the overseas jobs as they stand.

I'll add a static factory that builds a Backend for an AppDriver and logs in with the "email" and "password" parameters, using the shared PASSWORD. It throws an AssertionError naming the address when the log-in is refused, so a bad seed fails loudly. For steps, I'll add an overload that takes the queue path. The existing two-argument step delegates to it with "pendingApprovalList", so current callers behave exactly as before. That is simpler than copying the loop. The same page-1 / limit-100 window applies to both queues. A test should check that an overseas submission shows the expected step in the overseas queue.